On the order management screen, the tab strip above the orders pager shows no tab labels for the pages. Users cannot see which tab is "Pending" or tap a tab to reach it. The tabs should carry the page titles, and tapping one should turn to its page.

OrderManagementActivity sets an OrderPagerAdapter on mOrdersViewPager and attaches a TabLayoutOnPageChangeListener, so swipes move the tab indicator. A comment says a tab listener handles the other direction. But mOrdersTab is never filled from the adapter, so it probably has no tabs, or none named after the pages. I plan to populate the tabs from the pager adapter right after setting it, with setTabsFromPagerAdapter. That takes the titles from the adapter's page titles, so the labels cannot drift from the pages. I should check that OrderPagerAdapter returns titles, and that the tab-selected listener is still registered and calls setCurrentItem.

The existing unread-dot test currently jumps to page 1 by calling setCurrentItem on the ViewPager directly. That skips the tab strip entirely. I'll change it to go through the tabs. It should fetch getTabAt(1) from orders_tab, assert that its text is "Pending", and then select() it. The test then waits on the same condition as before. That way the test covers both the titles and the tap-to-turn behaviour.